Setting the submit callback on the gift bottom dialog from Java is awkward. Callers have to implement Kotlin's `Function1<GiftBean, Unit>` and write `return null` in a method typed to return `Unit`. The dialog should instead accept a plain, Java-friendly listener with a void callback, so the Java chat fragment reads cleanly.

In the chat fragment, the gift dialog's submit handler is an anonymous `Function1<GiftBean, Unit>`. Its `invoke` forwards the chosen `GiftBean` to `callBack.onSuccess` when `callBack` is non-null, then returns null. That works, but it drags a Kotlin function type and a meaningless `Unit` return into Java. The root cause is in `GiftBottomDialog`: `setOnSubmitClickListener` takes a lambda type. So the dialog gets its own nested `OnSubmitClickListener` interface with a single `click(GiftBean)` method, and the setter takes that interface. I prefer that to a `@JvmSuppressWildcards` tweak or a Java adapter, because it gives Java callers a normal interface.

The fragment's handler becomes `click(GiftBean)` returning void. The null check on `callBack` and the forwarding to `onSuccess` stay exactly as they are. Inside the dialog, the place where the listener fires has to call `click`. Any Kotlin callers that pass a trailing lambda probably need SAM conversion, which means making it a `fun interface`, and they still need a look. A test should confirm that pressing submit delivers the selected gift to `callBack.onSuccess` just once.